The income-setting screen loads and saves service prices through the generic ApiUtil Retrofit factory, not the server-side API that the other account screens are moving to. Both price calls should reach the same backend as coupons, orders and collections so the prices load and save correctly.

In IncomeSettingViewModel, both the getServicePrices fetch and the saveServicePrices submit build a fresh IncomeSettingModel. Its api field starts out null, so the fallback always runs and calls ApiUtil.getInstance().create(RetrofitApi.class). That generic factory is what I'm replacing across the app. Callers are being split by backend. Coupon, order, collection, message and search traffic goes to the server-API factory. Two presenters, for sort lists and free-topic exam results, go to the plain createApi instead. Service pricing belongs with the account and business endpoints, so I'll point both calls at createServerApi and not createApi. Picking the wrong one would probably send the requests to the wrong base URL.

Nothing else changes here. The cast, the assignment back to model.api, and the scheduler and subscription handling stay as they are. I still need to check that no caller of the old create remains and that ApiUtil offers both new factories. A test should confirm that both price requests go out through the server-API instance.